Before the first motion update, the paired game is sent a start-motion message built from the motion option setting. The game also needs to know whether this device can provide orientation data. It should receive that once per pairing, ahead of the first update, so it knows what to expect.

Right now, when a sensor event arrives and manager.gameConnection is non-null, the listener checks manager.motionStarted. It flips that flag first, so the announcement goes out only once per manager, and calls commandDispatcher.startMotion with settings.motionOption. Only then does it spawn the thread for the orientation update. That message says nothing about whether rotation vector data has been received. I'll replace it with commandDispatcher.sendClientInfo(rotationVectorReceived), so the announcement carries the orientation capability. I'll keep the flip-before-call ordering so a second event can't send it twice. One catch: the flag is flipped on the first event that finds a non-null gameConnection, so rotationVectorReceived reflects only the state at that moment. A later change in capability won't be re-announced.

The listener reads manager.motionStarted, so GamePairingManager needs that field. The deferred runnable is also being renamed to DispatchRunnable. Its other call sites in NotificationsController and QueuedPresentationController have to switch at the same time, keeping the same byte arguments. I still need to check that sendClientInfo exists on the dispatcher with a boolean parameter.

A test should pin down that client info is sent exactly once, before the first update thread, with the current rotationVectorReceived value. It should also check that nothing is sent while gameConnection is null.